The input style catalogue is meant to be swappable: screens read it through LocalInputStyles, and a caller should be able to provide any StyleProvider in its place. Today that does not hold. The local's type is inferred as ComponentStyles, and ComponentStyles publicly exposes five extra variants (medium, small, standardWhite, mediumWhite, smallWhite) that are not part of StyleProvider. Screens can come to depend on them, and another catalogue cannot be supplied. The catalogue should offer only its single standard style through style, so that any StyleProvider can be provided.

ComponentStyles implements StyleProvider and builds its standard InputStyle in the style initializer. The init block then assigns five more public vals: the 44 dp and 36 dp fields on warmGray4, and the 52, 44 and 36 dp fields on white. It also builds the same six again without keeping them. LocalInputStyles is declared as staticCompositionLocalOf { ComponentStyles() }, so its type is inferred as ComponentStyles rather than the interface. Anything reading LocalInputStyles.current can therefore reach the variants, and providing a different StyleProvider will not type-check. That gap is the cause.

There are two ways to fix it. One is to lift the variants into StyleProvider. That would make every alternative catalogue define five more styles it may have no use for, and it goes against the stated aim of a single style per provider. I would rather narrow the surface. I will type the local explicitly as StyleProvider and drop the five properties. I will keep the init block's InputStyle constructions as plain expressions that are built but not kept, which matches how the block already treats its second run of six. That keeps the edit confined to visibility and typing. Whether those constructions should go entirely can be a separate decision. The class doc comment and the comment above the init block need rewording, because they still describe size and color variants exposed as properties.

The risk is any caller that reads .medium, .small or one of the white variants, either from ComponentStyles directly or through LocalInputStyles.current. Those uses stop compiling once the types narrow, so the compiler will find them. Each one still needs a look to decide whether it should use style instead. The initialization order the doc comment describes still holds: style is written before the init block, and nothing in the block reads it.

A test should pin down three things. First, the default value of LocalInputStyles yields a StyleProvider whose style matches ComponentStyles().style. Second, a custom StyleProvider can be provided through the local and is what a composable then reads. Third, constructing ComponentStyles still succeeds with the init block in place.